Tougu UI tests break when the main screen pops up its own reminder dialog while a test is running. The tests just take whatever dialog opened last, so they can grab the wrong one. Tests should reliably find the dialog they triggered, such as the unfollow confirmation or the position picker.

Right now TouguFollowTest and TouguCreatePortfolioTest grab ShadowDialog.getLatestDialog() right after tapping. They cast or draw it and then tap its buttons. The main screen can show its own reminders in the meantime, so "latest" is not always the dialog the tap opened. The cast to NumberPickerDialog can then fail, or "确定" gets tapped on the wrong window. The dialog may also not be shown yet when the test reads it.

I'll put a shared helper in TouguTestBase that takes the dialog class and, optionally, a text it must contain. It waits with AppRun.await, scanning ShadowDialog.getShownDialogs() from newest to oldest. It keeps the first dialog that matches the type, is still showing, and has the text, checked through texts(d). Then it draws the decor view and returns the dialog already typed, so callers drop their own draw and cast. The unfollow test can match on "取消关注" because it expects a plain Dialog. The picker test matches on NumberPickerDialog alone. Both tests then stop importing ShadowDialog. The tests should pin down that the right dialog is acted on even when another dialog is newer.